Several public wrapper methods use parameter names that say nothing: `setJulian` and `setTicks` both take an `int i`. Anyone reading the signatures or the generated docs cannot tell what the argument means. Give these parameters descriptive names so the API documents itself. Behaviour must not change.

Right now `setJulian( int i )` and `setTicks( int i )` pass `i` directly to `LCAPI.LCDatetimeSetJulian` and `LCAPI.LCDatetimeSetTicks`. They throw `LCException` when the status is nonzero. The name `i` gives a caller no hint that the value is a Julian day or a tick count. Renaming the parameters to `julian` and `ticks` fixes that. It is purely cosmetic: Java parameter names are not part of the binary signature, so callers and the native bindings are unaffected.

I am keeping this to renames rather than adding typed wrappers or new overloads, since the goal is readability with zero behavioural risk. The same cleanup goes across the sibling wrappers. Examples are `valueIndex`/`bIsNull` in the field getters, `of_source` in the stream `from*` methods, and `prop` in the connection setter. Javadoc `@param` tags that name these parameters need updating too. No new test is needed beyond existing tests still compiling and passing; a quick check that each renamed body uses the new name everywhere is enough.